The AppEt helper object has piled up duplicate aliases for the same operations: colorDrawable beside createColorDrawable, dp2px and intDpToPx beside dpToPx, among others. Callers pick different names for identical behaviour. The aliases should go, and every caller should use one canonical name, so the API stays small and consistent.

AppEt has several thin wrappers that only forward to another member. colorDrawable calls createColorDrawable. intDpToPx and getDimensionPixelSize call dpToPx. color calls getColor, res2String calls getString, formattedString calls getFormattedString, and scaleValue calls scaleFloat. There is also a Float.dpToPx property that duplicates the extension function. I'm deleting these wrappers and pointing callers at the canonical member. In this activity that means the toolbar background uses createColorDrawable and the RoundedCorners radius uses dpToPx(10f). The return values stay the same because each deleted member only delegated.

A few other files import dp2px unqualified. For those I can alias the import from dpToPx and leave their call sites alone, which keeps the edit small. Every remaining reference to a deleted name breaks compilation, so a full build is the real check. Beyond that, a quick check that the toolbar renders transparent and the rounded corners look unchanged is enough.